The main tab screen does not build because it calls helpers that do not exist in the project: an edge-to-edge helper, an image loader, and a licence-screen builder. It also uses accessors that the settings and catalog code do not offer. Several other screens have the same problem, with unclear method names on dialog builders and image loading. The screen should call the real libraries the app depends on and the real Kotlin APIs of our own objects. Header images, the licences dialog, edge-to-edge layout and language saving must all behave as before.

Right now `TheEarGymActivityView` imports `licenses.LibsBuilder`, `startup.EdgeToEdgeHelper` and `images.ImageLoader`. None of them resolves to anything we ship. It also calls `ActivityCatalog.getSections()` and `PreferencesHelper.getPreferences(...)`. `PreferencesHelper` is only an alias for androidx `PreferenceManager`, which has `getDefaultSharedPreferences`, not `getPreferences`. Elsewhere our code reads `Global.resources` and `ClefSelectorDialog.currentClefName` as properties, so `ActivityCatalog` is probably a Kotlin object that exposes `sections` as a property. A Java-style getter call is therefore wrong from Kotlin. The cause is the same throughout: calls are written against APIs that are not there.

I could write the three missing helpers as thin wrappers. That would only add indirection around libraries we already use. Glide is what the menu adapter should load icons with. `enableEdgeToEdge()` is the androidx activity extension, and it should work here if `BaseActivity` is a `ComponentActivity` subclass, which still needs a look. The licence screen maps onto `LicensesDialog.Builder`, whose methods are `setNotices`, `setShowFullLicenseText`, `setCloseText` and `setTitle` rather than the `with*` names. I need to confirm that `LicenseNotices.getNotices()` returns the `Notices` type that builder expects. I also need to check that the Glide, licensesdialog and activity-ktx dependencies are declared in the build files.

Behaviour must not drift. The language is still written under "LANG" with `commit()`, so it is stored before `triggerRebirth` ends the process. `apply()` would lose that guarantee. The header image still loads only in portrait. The section loop still force-unwraps `nameId` and `name`. The other call sites need the same treatment. `MainMenuAdapter` has an unclear loader chain that becomes `Glide.with(context).load(item.iconId).into(...)`. `ClefSelectorDialog` has short unclear builder calls that become `setCancelable`, `setTitle`, `setView`, `setPositiveButton` and `getButton`. `AppDatabase` and `MusicScale` switch to property access.

The first check is that the module compiles cleanly. Beyond that, a test should pin down that choosing a language writes "LANG" to the default shared preferences. It should also confirm that the licences menu opens a dialog with the close text and title from resources. A UI check that the clef dialog stays open and is not cancelable when nothing is selected would catch a wrong mapping of those builder calls.